Several fragments open SharedPreferences with a bare 0 as the mode argument, so a reader has to remember what 0 means, as the comment in LibraryFragment had to spell out. The settings screen's switch binding does the same. The calls should say the mode by name, with no change in behaviour.

In SettingsFragment, bindSwitch opens the named preferences file with getSharedPreferences(prefsName, 0), then reads the boolean key into a switch. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is fine but the intent is hidden. ExploreFragment, welcome3Fragment and LibraryFragment have the same literal, and LibraryFragment even carries a comment explaining that mode 0 is MODE_PRIVATE. I want all of them to say Context.MODE_PRIVATE so the comment can go. The constant equals 0, so the stored files and keys stay the same.

SettingsFragment doesn't import Context yet, so I add android.content.Context. welcome3Fragment needs the same import. ExploreFragment already uses Context.MODE_PRIVATE for getDir. LibraryFragment probably has the import too, but that still needs a check. Nothing new needs testing. A build check and a quick look that saved switch states still load are enough, since the values themselves don't change.